Several Robolectric Compose tests each keep their own identical private copies of the same two helpers: one collects the Compose roots in a view tree, the other flattens a semantics node and all of its descendants. The duplication means any fix has to be made in every copy, and new tests copy the code again. The shared test-support module should provide these once, and every test should use that single version.

In WatchHistoryTest, as in LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and LoginScreenTest, there is a private roots(View) that walks ViewGroup children collecting anything that is a RootForTest. Next to it is a private nodes(SemanticsNode) that adds the node and recurses into its children. Both thread a mutable out list through default parameters. allNodes in WatchHistoryTest builds on them by taking unmergedRootSemanticsNode from each root's semanticsOwner. The copies are word-for-word the same, so the natural home is com.talrebex.testing. That package already holds openActivity, closeActivities, HiltlessHost and unused, which these tests import.

I'll move both functions there unchanged as top-level public functions, signatures and default out lists included. Callers like allNodes then compile without edits. In each test I'll import com.talrebex.testing.roots and nodes and drop the private copies, plus the ViewGroup and RootForTest imports that only they needed. View and SemanticsNode stay, since allNodes and other helpers still use them. Any other test that still defines a private roots or nodes of its own probably also needs to switch to the shared ones, and that is worth a look. Behaviour doesn't change, so the existing tests passing is the check. No new test is needed beyond confirming that every module using the shared testing package still compiles.